Tapping WeChat Pay on the recharge screen does nothing useful. The app reads the app id from the server's signed order and then stops, so WeChat never opens and the user cannot pay. Users should be taken into WeChat with the signed order so they can finish paying. Afterwards they should land on the recharge success page or the failure page, depending on WeChat's answer. If WeChat is not installed, is too old, or refuses the request, the user should be told at once that WeChat Pay is unavailable and see the failure page, not be left waiting.

Today `beginWXPay` takes the sign string from `payDomain`, parses it as a `JSONObject`, and reads only "appid" into `appId`. Nothing uses that value afterwards, and any exception is printed and swallowed. The screen never contacts WeChat, so the payment button is a dead end. The order the server signs already carries everything WeChat needs, so the missing piece is entirely on the client.

Inside the existing try block I create an `IWXAPI` through `WXAPIFactory` with the parsed app id and register the app. I then fill a `PayReq` from the JSON keys: "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign", plus the app id. I also keep "orderid" and "prepayid" in the activity's `orderId` and `prepayId` fields. Those fields are probably declared elsewhere in the class, which I still need to confirm. Then I check `isWXAppInstalled`, `isWXAppSupportAPI` and the return value of `sendReq`, short-circuiting in that order. If any of them fails, I show the "unavailable" toast and start `DxwChargeFailedActivity`, so the user gets an immediate answer. Parse failures stay as they are: printed, with `appId` left unchanged. I am updating the method's doc comment to describe the new behaviour.

The result is the harder part. WeChat does not return to this activity through `onActivityResult`. It reports to a separate `WXPayEntryActivity`, so I need a way to carry that answer back here. The activity already has `mRxManager`, so in `initUI` I subscribe to a "callback_pay" event carrying a Boolean. When it fires, `IntentTool.startActivity` opens `DxwChargeSuccessActivity` if it is true and `DxwChargeFailedActivity` if not. Polling the server or adding a static callback would be clumsier than the event channel the base activity already provides. I subscribe before `initTitle` and `loadInitData` so the listener exists before any payment can start. I still need to check that `mRxManager` unsubscribes when the activity is destroyed.

Other pieces must line up. `WXPayEntryActivity` has to post "callback_pay" with exactly a Boolean, or the `Action1<Boolean>` cast fails. It also needs to be declared where WeChat expects it, and the opensdk dependency must be on the build path. I also want to confirm that both result activities exist and can be started from this context `ct`.

Tests should pin down the following. A sign string with all keys maps each one onto the matching `PayReq` field. When WeChat is missing, or `sendReq` returns false, the toast appears and the failure page opens, with no event needed. A "callback_pay" event of true opens the success page, and false opens the failure page. Malformed JSON leaves the screen in place without crashing.